Empty-string checks across the app rely on a small custom helper class, StringEmptyChecker, in the `unnamed` package, even though Android's platform utilities already do the same job. We want that dependency gone from the email validator and the other callers, with empty or null input still handled exactly as before.

Today EmailFieldValidator.validate calls StringEmptyChecker.isNullOrEmpty on the value. When that check is true, the field counts as valid unless ticketingSettings.getEmailFieldRequired() is EmailField.REQUIRED. The helper sits in the oddly named `unnamed` package. TextUtils.isEmpty treats null and zero-length strings as empty. It is the platform's idiomatic check and removes a project-internal dependency. So I swap the call and the import here and in the other callers: Booking, PhoneNumberValidator, MainActivity, AboutContentFragment, ConcessionsServiceImpl in Kotlin, EmailField and the film detail providers. Some of those callers use the helper's isEmpty method rather than isNullOrEmpty.

One edge case needs a look. If either helper treats whitespace-only strings as empty, behaviour shifts, because TextUtils.isEmpty does not. For this validator, "   " would then reach the regex branch instead of the required check. I should confirm the helper's semantics before switching. Tests need Robolectric or similar, since TextUtils is stubbed in plain JVM tests. They should pin down that null and "" are valid when the email is not REQUIRED and invalid when it is.